The P2P chat info screen still follows the old social base activity contract. That base is now generic over a view binding and a view model and uses renamed lifecycle hooks, so this screen no longer matches it. It also looks its binding up by casting on every access, uses the old click extension, and uses the old image loader.

Please bring it in line with the other social activities being moved over. Clicks should be debounced the same way as elsewhere, and a failed avatar load should still show the default head image. Behaviour should otherwise stay the same.

P2PChatInfoActivity extends the non-generic SocialBaseActivity and overrides hooks including initData, getViewBinding, getIntentBundleData and initViews. Every view access goes through getBinding<ActivityP2pChatInfoBinding>(). Clicks on the chat record button, the user info row and the clean history button are wired with ext.onClick. The avatar is loaded with ImageLoader.load, and a blank URL sets R.mipmap.img_head directly. The base activity is now parameterised by binding and view model and expects createBinding, restoreState and initView, so this class has to follow. The sibling screens I am moving in the same pass (SetTeamNameActivity, SetTeamMemberNickActivity, SetFriendAliasActivity, LookNewFriendActivity) use the same shape.

I declare the class as SocialBaseActivity<ActivityP2pChatInfoBinding, SocialViewModel>. This screen has no view model of its own, so SocialViewModel is the natural one to pass, as in the sibling screens. The generic binding type lets me use the typed binding property and drop the repeated getBinding casts. The createBinding body still inflates ActivityP2pChatInfoBinding. restoreState takes a Bundle? that I name savedInstanceState. Its body still reads the account from the intent extra "com.lantarel.appCore.constant_1", not from that bundle, so the incoming data stays the same. The blank-account branch still finishes the screen and returns early. initViews becomes initView, and its contents move over as they are.

For clicks I use the throttled click extension from appCore utils instead of ext.onClick. I could keep ext.onClick so that only the base class changes. But the other migrated screens drop it, and keeping two click helpers side by side would invite drift. The throttled helper also stops a quick double tap on "clean chat record" from running the delete twice, and stops a double tap on the user info row from opening FriendInfoActivity twice. None of these lambdas uses a labelled return, so I have no return@onClick to rename. SetFriendAliasActivity does need that rename.

For the avatar I switch to the loadImage extension from ImageLoadUtils and pass R.mipmap.img_head. The same image then probably serves as the placeholder or error image while a remote avatar loads. I keep the blank-URL branch that sets the mipmap resource directly, so nothing tries to load an empty URL. I still need to check how loadImage treats that second argument, because whether it covers both placeholder and error is an inference from its signature.

Everything else stays as it is. The do-not-disturb switch is still checked as the inverse of notifyEnabled. The blacklist handling, the NimUIKit user info lookup, the RecyclerUtils navigation with the account extra, and the clean-history call that stays conditional on MsgService being available are all unchanged. I keep the ViewBinding and Route imports, and I remove the ImageLoader and ext.onClick imports. I also need to check that nothing else in the file still calls getBinding, and that the base class really calls restoreState before initView, because the early finish relies on that order.

A test should pin down four things. A blank account finishes the activity before any click wiring matters. Two rapid taps on the clean history button clear the history only once. A tap on the user info row opens /Social/FriendInfoActivity with the account under constant_1. A null or blank avatar URL shows img_head, and a real URL goes through the image loader with img_head as the fallback.